The Screens test helper carries a toMainScreen wrapper that only forwards to MainTabsTest.toMainScreen. Having two names for the same step to the main screen without a login is confusing. Tests should reach that step through one entry point, and Screens should cover only opening screens and reading list rows.

Screens.toMainScreen has a single body line, a call to MainTabsTest.toMainScreen(app). Nothing else is added. Tests such as AppDetailTest, DefaultAppsTest, AppInstallRulesTest and NewsJobsTest go through the wrapper, so each of the first three depends on Screens only to reach a method that MainTabsTest already exposes. The class comment also lists "the app's start without a login" as one of Screens' jobs, which blurs what the helper is for. I could keep the wrapper and move its logic into Screens, but the logic sits in MainTabsTest and the wrapper adds nothing. Deleting it and calling MainTabsTest directly is simpler.

Once the method is gone, every caller has to switch to MainTabsTest.toMainScreen. Each of those files also needs an import of MainTabsTest. Files that used Screens only for this call should drop their Screens import. NewsJobsTest still uses Screens for other helpers, so its import stays. The Javadoc needs updating to describe just opening a screen with its caller's extras and the rows a list shows. This is a pure refactor. The existing tests should compile and pass unchanged, and a search for remaining Screens.toMainScreen uses is worth running.